Event-bus messages are built and read through cryptic one-letter members: a factory named a, and fields a and b for the event code and its payload. Call sites across the app, such as logout and the seller-status refresh, are hard to read and easy to misuse. Give them descriptive names without changing any event behaviour.

Right now PersonalSettingActivity posts logout as EventBusMessage.a(111) before finish(), and its subscriber checks event.a == 104 to reload the seller status. From the name alone nobody can tell that a is the event code. The payload field b is just as opaque: PayActivity casts it to a CouponBean array for event 113. The cause is the message class itself, so I am renaming its members to withCode, eventCode and payload. I prefer this to adding readable aliases next to the old names, which would leave two spellings in use. The price is that every caller has to change in the same step: PayActivity, YJLiveRoomAcitivity, IMan and the Kotlin view models, plus probably more files that still need a search.

The numeric codes, the order of posting and finish(), and the thread modes all stay the same. Only the names change. A stray reference to the old names breaks the build, so compilation catches any I miss. A test should check that a message built with withCode(111) has eventCode 111 and delivers it to a subscriber. It should also check that a payload posted with code 113 comes back through payload.